The item-decoration helpers now have a tidier API. Clearing a RecyclerView's decorations is called on the list itself, and the gap decoration's flag for a leading gap is called `needFirst`. The official back list view holder must move to this API and still behave exactly as it does today.

Today the view holder's `bind` path passes the RecyclerView explicitly to `clearAllDecoration(this)`. It then sets the adapter and a horizontal `LinearLayoutManager`, and adds an `RvMiddleItemGap` of 8dp with the `c_translate` colour and `includeFirstItemDecoration = true`. The clearing step matters because it stops every rebind from stacking another 8dp gap. The helper is being reshaped so that it is called on the RecyclerView receiver. The gap class's leading-gap parameter now uses the `needFirst` / `needLast` naming that other callers such as `MyLiveRoomFragment` already use. So this call site has to follow.

I only rename. The positional arguments stay as they are. The first `true` is probably the horizontal flag, and I should confirm that against the constructor's parameter order rather than switch it to a named argument blindly. Other callers of the old names still need a look. A check should confirm that rebinding the holder several times leaves exactly one decoration, and that the first item still gets its leading gap.